The core test classes each carry their own copy of the same setup. Every one starts core-context.xml on a fresh temporary Derby directory, rebuilds the default tree advancement by parsing the web module's DataInitializator source, and writes its own helpers for creating a competition, a club and a person competitor. The copies have already drifted: one sets the Derby log location and another does not. I want this setup shared by the core tests, so that a new test can build on it without pasting another block, and a change to the defaults is made once.

ReportGeneratorTest's start method makes a temp directory and sets jtekma.files.dir and derby.stream.error.file from it. It then opens a ClassPathXmlApplicationContext on core-context.xml. After that it builds a TreeAdvancment named "Default" by running a regex over ../015_web/.../DataInitializator.java and saves it through TreeAdvancmentManager. Its private competition, club and competitor helpers fill in entities field by field and save them through the managers. CoreManagersTest has almost the same block, but it does not set the Derby error file, so its derby.log probably lands wherever the process runs. NextMatchUploadTest sets up its context its own way, with its own competition, club and competitor code.

The root problem is copy-paste across test classes. Nothing in production code is wrong. Each copy is a place where fixture defaults can quietly disagree, and the DataInitializator regex, with its relative path, is the most fragile of them.

I'll move all of it into one public class in si.elmevo.jtekma.server, CoreFixture. It has static methods: start(), competition(context, name, rules), club(context, competition, name, shortName), competitor(context, club, name, surname, shortName) and defaultTreeAdvancment(context). They take the ApplicationContext and look up managers by type with getBean(Class) rather than by bean id. That way callers don't have to pass managers around, and the fixture doesn't depend on the string ids each test happens to use. I'm not using a base class or a JUnit extension. The tests differ in lifecycle: CoreManagersTest and ReportGeneratorTest set up in instance @BeforeAll methods, while NextMatchUploadTest uses static fields and @TempDir. Plain static helpers fit all three without forcing one structure on them.

Some edge cases need care. By-type lookup only works if core-context.xml defines exactly one bean of each manager type. That is probably true, but I need to check before relying on it. The competitor helper takes shortName explicitly, because tests may format it differently. ReportGeneratorTest keeps its "Surname N." pattern and passes it in. The helper returns PersonCompetitor, which is assignable to the Competitor return type this test declares. competition() now passes "Cup" and "Rules2023", which keeps today's values. defaultTreeAdvancment still reads the web source by a relative path, so the working directory must stay the core module directory, exactly as it is now.

In ReportGeneratorTest the clubs field and the ClubManager lookup go away, because the fixture handles club creation. The Files, Path, Date, Matcher, Pattern, PersonCompetitor, SelectType, TreeAdvancmentItem and TreeType imports go too. The competitions and competitors fields still hold their beans, so I'll leave those as they are. CoreManagersTest switches to CoreFixture.start() and drops its regex block. NextMatchUploadTest gets reworked to use the fixture for its rows. Whatever else those two tests gain along the way is separate work.

For verification, the behaviour of the tests should not change. ReportGeneratorTest should produce the same reports from the same competition, clubs and competitors, and its tree advancement should have the same items as before. A good check is that the default tree advancement parsed through the fixture is non-empty. If the regex silently matches nothing, every tree-based test downstream breaks in confusing ways.